The untyped provider factory that builds CreateUserPostViewModel (case 0) and GetCommunityHeaderDataUseCaseImpl (case 1) casts its providers to types that the constructors no longer take. Posting from the create-user-post screen needs repositories for the user wall feed and the news feed, not the news feed and the community news feed. The header use case now depends on a profile fetcher, a connection-status use case, a member-count fetcher and the newer BriteRia repository. The factory should cast each provider to the type that is now expected, and the class comment should describe what each case needs, so that builds and runtime casts succeed again.

Today the factory switches on caseId and pulls five untyped providers. In case 0 it casts provider4 to SocialPostRepository<NewsFeed> and provider5 to SocialPostRepository<CommunityNewsFeed>, then passes them to CreateUserPostViewModel together with the preference store, content service and service wrapper. Case 1 casts providers 2 to 5 to CommunityRepository, CommunityApi, CommunityMemberRepository and AccountRepository. It reads the module's provider as a PreferenceStore. It passes all of these, with the DispatcherProvider, to GetCommunityHeaderDataUseCaseImpl.

Those dependencies have moved. CreateUserPostViewModel now seems to work on the user wall feed plus the news feed, and the header use case probably takes CommunityProfileFetcher, GetCommunityConnectionStatusUseCase, CommunityMemberCountFetcher and BriteRiaRepository2. Nothing checks the casts when the code compiles. With the old casts, the call either fails to build against the new constructors or throws ClassCastException when the caller supplies the new types.

I keep the shape of the factory the same. Making it typed would be cleaner, but it would force changes at every call site that builds these providers. So I only change the cast targets, the imports, one local variable name and the class comment. Case 0 now uses SocialPostRepository<UserWallFeed> for provider4 and SocialPostRepository<NewsFeed> for provider5. I rename the local variable to newsFeedRepository so its name matches what it holds. The argument order to CreateUserPostViewModel stays preference, feed, news feed, content service, service wrapper. In case 1 the argument order stays the same, and the trailing PreferenceStore still comes from the module's provider. The KDoc at the top of the class documents this contract, so I update the case 0 wording there. Imports that are no longer used, such as CommunityNewsFeed and the old community and account types, go away.

Whoever creates this factory must now supply providers in the new order and with the new types. That wiring needs a look at each call site. The app component and the view models are probably being rewired in the same effort. A test should pin down two things. For case 0, providers holding a UserWallFeed repository and a NewsFeed repository yield a CreateUserPostViewModel. For case 1, providers of the new fetcher, use-case and repository types, plus a module providing a PreferenceStore, yield the header use case without a cast failure.